Several list fragments reach their own cursor loader through a static helper that takes the fragment and returns its `mCursorLoader` field. This adds clutter and indirection. The refresh handlers should use the loader field directly, and the refresh behaviour must stay the same.

Right now `TeamTimeStatusListFragment` has a package-visible static `getCursorLoader(TeamTimeStatusListFragment)`. All it does is return `mCursorLoader`. The data-set-change `Handler` is an anonymous inner class inside the fragment, and its `handleMessage` calls that helper with `TeamTimeStatusListFragment.this` and then `forceLoad()`. The inner class can already read `mCursorLoader` from the enclosing instance, so the helper adds nothing. The same pattern shows up in `TeamTimeStatusDetailFragment` and `PaycheckListFragment`. I'll delete each helper and call `mCursorLoader.forceLoad()` directly. I'll also keep `mDataSetChangeObserver = null` in the list fragment's handler.

The behaviour should not change. This fragment's handler had no null check before, and I won't add one. The paycheck fragment keeps its `mCursorLoader != null` guard, because its loader can be null until the first response restarts it. Before deleting the helpers I still need to search the project for other callers, probably tests, and point them at the field. A test should confirm that a data-set change still triggers `forceLoad` on the fragment's loader.